The peer list shows no live status. It can't say which peers are online right now or which ones are paired over the LAN. Users want that at a glance, and the state should survive leaving and reopening the screen.

MeshController already owns the long-lived pieces of the mesh: lanPeerManager, a LanPeerServer backed by a LanPeerStore in lan-peers.json, plus the pending conversation-to-open. Nothing there holds which peers are currently online with their Hello, or which names are LAN-paired, in a form a screen can observe. If PeersScreen kept that state itself, it would start empty every time it recomposes or is reopened. I'll put two plain holders on MeshController, exposed through @JvmField like lanPeerManager: connections (PeerConnections, the online peers' Hello keyed by name) and pairing (PeerPairing, the paired names). PeersScreen's effect fills them.

The PeerConnections and PeerPairing classes in app.peer still need writing. PeersScreen needs the effect that fills them and the UI that reads them. It's worth checking whether the paired names should be seeded from the LanPeerStore. A test should pin down that repeated Hellos for the same name replace the old one instead of duplicating it, and that removing a peer clears it from the list.